The sort procedures for data info, fields and axes info are cluttered with casts that do nothing. Several element reads are cast twice to the same type, and the collection handed back by the bubble sort is cast to the type it already has. The same pattern appears in the getter, lookup and decode procedures, along with a redundant array cast in one initializer. This noise makes the code harder to read and draws compiler or IDE warnings. Remove the redundancy everywhere it occurs, with no change to behaviour: sorting, renumbering of positions and output order must stay exactly as they are.

In the data info sort, each element is read from AV15DataInfoIn with elementAt and cast to Sdtgxpl_DatumInfo twice, once inside the other. The key/value pairs from AV11KeyValuePairList get the same treatment with Sdtgxpl_KeyValuePair. After gxpl_bubblesort runs, the result is taken from GXv_objcol_Sdtgxpl_KeyValuePair1[0] and cast to GXBaseCollection<Sdtgxpl_KeyValuePair>. The inner cast of each pair already fixes the type, so the outer one does nothing. The holder array's element is probably already of the collection type, which would make that cast a no-op too. That should be confirmed against the declaration before I drop it.

I keep one cast on each elementAt call and remove only the duplicate. elementAt may well return Object or a raw element type. If so, dropping every cast could break compilation, and I have not checked its signature. For the bubble sort result I remove the cast completely, but only once I have confirmed the array's declared element type matches AV11KeyValuePairList. If the array is declared raw, removing the cast could turn a silent assignment into an unchecked-conversion warning, or an error. The same check applies to GXv_objcol_Sdtgxpl_KeyValuePair5 in the fields sort. In the metadata decoder, casting the result of new GXBaseCollection[1] to GXBaseCollection[] is pure noise and can go.

The fix is mechanical, so the risk lies in consistency. The same double cast shows up in the fields sort, the axes info sort, the getters for datum info, axis info, field, property value, index and visible data fields, the data-field validity check, valid orders, parameter decoding, and field addition. I apply the identical reduction to each of them. The index arithmetic must stay character for character the same: -1+AV17DatumNumber, and the decimal parse of the pair's value into an int. So must the loop bounds and the renumbering through AV12LastDataPosition. Only the cast tokens change.

Nothing here alters runtime behaviour, because a repeated cast to the same type has no effect. A build with warnings enabled should therefore come out clean. For a regression test, I pass an unordered list of datum info entries and check two things: the output list follows ascending position, and positions are renumbered consecutively starting one past the starting last-position value. I do the same for fields and axes, so the whole cleanup is pinned against any accidental change in logic.